Two comment tests on the release detail screen are flaky. Once "评论(0)" appears they start writing a comment, but the comment list may still be loading. A late load can then overwrite or disturb the comment the test just posted, so the following assertions fail at random. The tests should begin only after the comment list has actually finished loading.

Right now aCommentAndAReplyAreAddedAndListed and deletingACommentJustAddedBringsTheCountBack open the detail as bob and use idleUntil, with up to 10000 ms, to wait until the shown text contains "评论(0)". Then they click bt_comment, type into et_comment and press bt_send. The count label probably comes from the release detail itself, not from the comment list request. So "评论(0)" can show up before the list has come back. If the list arrives after the send, it can replace the list holding the new comment, and the checks that follow become timing-dependent.

The empty-state text "暂无评论哦~" only appears once the list has loaded and turned out empty. That makes it a reliable sign the load is done. I'll keep the existing "评论(0)" check and add "暂无评论哦~" in the same idleUntil, with the same timeout, and add a short comment saying why. Both tests start from zero comments, so the empty state is what should appear. I'm not adding a fixed sleep because it would still be racy and slow. I'm not changing the activity either, since the problem is in the tests.